In HomeRecommendFragment, the field holding its HomeRecommendViewModel is named mHomeSunPageViewModel. That name points to a different screen, so anyone reading the fragment is misled about which view model it talks to. RecommendDynamicFragment has the same problem with the same name. The login event handler's parameter is also called `code`, which suggests an error or status code rather than a LoginEvent. Fields and parameters here should be named for what they actually hold. Behaviour must not change: the same calls, observers and listeners, under clearer names.

HomeRecommendFragment creates its view model in init through a ViewModelProvider scoped to the fragment. It stores it in mHomeSunPageViewModel. Every later use goes through that field: initData calls selectAppMallCarousel and piazzaTopics when the user id is non-empty, and it observes getRecommendResult and getPiazzaTopicsResult. The refresh listener repeats the two load calls, and the load-more listener calls nextPiazzaTopics. The LoginEvent subscriber HomeReEvent also reloads both when `code.isLogin()` is true. The type is HomeRecommendViewModel, but the field name refers to a "sun page". That mismatch is the whole problem. The `code` parameter name adds to the confusion, because the object is an event, not a code.

I'll rename the field to mHomeRecommendViewModel, which matches the class it holds, and rename the parameter to `event`. RecommendDynamicFragment carries the same mHomeSunPageViewModel field, holding a RecommendDynamicViewModel. I'll rename it there to mRecommendDynamicViewModel so the pattern is consistent, and that fragment's handler already uses `event`. I could leave a comment explaining the odd name, or switch to a generic name like mViewModel. A comment keeps the misleading identifier, though. A generic name would not read well in RecommendDynamicFragment, which also holds a HotChatViewModel. Naming each field after its class is the least ambiguous choice.

The field is private, so nothing outside the class can reference it. The rename just has to catch every use inside the class: the assignment, both calls in initData, both observers, the refresh and load-more listeners, and both calls in HomeReEvent. I'm deliberately leaving the method name HomeReEvent unchanged. It is public and annotated with @Subscribe, and the event bus probably dispatches by annotation rather than by name, but renaming it adds nothing here. The parameter rename is invisible to callers. Other files may still use the old name in their own private fields. I should search for mHomeSunPageViewModel across the project and decide case by case. I won't assume none exist.

Edge cases only come from a missed occurrence, which the compiler would catch because the old name would no longer resolve. ViewModel scoping, observer lifecycles and the logged-out branch all stay exactly as they are. In initData that means skipping the carousel and topics load when the user id is empty.

No new test is needed for a pure rename. A successful build covers it. If fragment tests exist, they should still show that refresh triggers selectAppMallCarousel and piazzaTopics, that load-more triggers nextPiazzaTopics, and that a LoginEvent with isLogin true reloads both in HomeRecommendFragment.